The waveform display's area buffer reports the wrong amount of buffered data once a write wraps past the end of its storage. The display then reads too little or too much. The buffer's length should always equal samples written minus samples read, wrapped or not.

AreaBuffer is a fixed-capacity ring of shorts with put, get and getLength. The unwrapped case probably works, since the write position sits ahead of the read position. The trouble comes after a wrap, when the write position lands behind the read position. In my scenario the capacity is 10. I put 6, get 4, then put 5. Four of those fill the tail and one goes to index 0. That leaves the write index at 1 and the read index at 4, so the buffer holds 2 + 5 = 7. The length calculation most likely takes the plain difference or ignores the wrap, so it gives a wrong or negative count. I still need to confirm that in the class itself.

I can add the capacity back when the write index is behind, or I can keep an explicit count that put and get update. The explicit count also settles whether equal indices mean empty or full, so I lean that way, as long as put and get stay consistent with it. The regression test builds the exact sequence above in the widget test class and asserts getLength is 7. That pins down the wrapped case with no dependence on the wave view itself.